The restart-delay constant in PanelMainService has a name ending in "MUN", which reads like "minutes" or a typo, even though its doc comment says the value is in milliseconds (5000 ms). Give it a name that clearly says milliseconds, so nobody misreads the unit when scheduling the restart.

The companion object defines TIME_TO_RELOAD_MUN as 5 * 1_000L. Its doc comment says this is 5000 ms, so the restart alarm fires five seconds after the service is destroyed. In onDestroy the value goes to applicationContext.planReloadingIntent, which schedules PanelRestartReceiver. The suffix "MUN" is unclear and looks like minutes, which invites someone to "fix" the value by dividing, or to pass it to an API that expects a different unit. I'm renaming it to TIME_TO_RELOAD_MS rather than adding a second alias, because a duplicate constant would just keep the ambiguous name around.

The value and behaviour stay exactly the same. Only the identifier and the inline comment in onDestroy change. The constant is a public const val in the companion object, so other files probably reference TIME_TO_RELOAD_MUN. Those references need to be updated too, or the build breaks. It's also worth checking planReloadingIntent to confirm it really treats its argument as milliseconds. A test can check that the constant still equals 5000.